Speaker settings, device rename, alias setting, group edit and the play-control screens reach the speakers' multiroom commands through a class called MultiroomApi2, while the project's natural home for those calls is MultiroomApi. Keeping two names for the same group of commands confuses anyone reading or extending the code. All callers should use MultiroomApi for renaming a device or slave, setting slave volume, kicking out a slave and reading network info. What users see must not change, including the existing retry behaviour when a rename fails.

In this fragment, renameSpeaker calls MultiroomApi2.setDeviceName with an anonymous StringResponseHandler that keeps a retries counter. On each failure it increments the counter and, while retries <= 3, sends the same request again with that same handler. Past that, it hides the progress dialog. The slave path does the same through setSlaveDeviceName, retrying with mastero, device and name. I keep all of this exactly as it is. The only thing that changes is which class the static calls go through, so the arguments, the counter and the handler reuse stay the same.

I could leave MultiroomApi2 as a thin forwarder to MultiroomApi. I would rather move every caller, because a second name keeps the confusion alive. The callers are this fragment, DeviceRenameFragment, AliasSettingActivity, GroupEditFragment (including its MultiroomApi2.NetworkInfoCallback, which becomes MultiroomApi.NetworkInfoCallback), PlayControlFragment, PlayControlFragment2, PlayControlView and HexDeviceNameTest. Changing only some of them would leave the build depending on both names, so the import and the call sites have to move together in each file. I still need to check that MultiroomApi offers setDeviceName, setSlaveDeviceName, setSlaveVolume, kickoutSlave and getNetworkInfo with the same signatures and behaviour. I also need to search the rest of the project for any remaining references before the old class goes away.

For tests, HexDeviceNameTest already sends "Salon #2 Café" through setDeviceName to a local speaker. It should now go through MultiroomApi and capture the same text that reaches the speaker. A test of the retry path is also worth having: a rename that keeps failing should stop after the counter passes 3.